The stats helper in the payload package is called `StatReporter2`, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, with every caller across the push service updated, so readers can tell which class records and reports statistics.

Today `DeviceInfoReporter` imports `StatReporter2` from the payload package. Inside the branch guarded by `PushPrefsHelper.loadCachedState() > 0`, it calls `reportStat` with the context, a decoded key, `0` and `params.appId`. The class name is the only thing wrong. The "2" suffix hides what the class does. Renaming it to `StatRecorder` keeps every static method name (`reportStat`, `reportIfDue`, `sendNow`, `reportException`, `reportStats`, `reportEvent`) and every argument as it is. I could keep the old name as a thin alias, but that would leave two names for one thing.

This is a pure rename, so the class file itself has to be renamed. Every importer needs the same edit: `PushServiceController`, `PushConnection`, `PushService`, `PushUtils`, and probably others. I still need to check for reflective or string-based references to the old name. A test only needs to confirm that the project compiles and that reporting behaves as before under the same cached-state guard.